Lookups of platform services through Platform.getService are still wrapped in explicit casts to the requested type, such as (EntityManager), in the password history repository and across the password and self-service handlers. The casts are redundant noise and mislead readers into thinking the call is untyped. The lookups should read cleanly, with no behaviour change.

In PasswordHistoryLDAPRepository, each of the three methods that touch the history fetches the entity manager with an explicit (EntityManager) cast around Platform.getService(EntityManager.class). Elsewhere in the codebase, AuthenticatedSelfServiceImpl already assigns results like Platform.getService(tcUserOperationsIntf.class) and Platform.getService(SystemConfigurationService.class) with no cast, which suggests getService probably infers its return type from the class argument. If so, the cast is dead weight and may trigger a redundant-cast warning. I should confirm the signature before relying on that.

I'll drop the cast at every getService call site rather than only in this repository, so the pattern is consistent. That includes EntityManager, PasswordMgmtService, OrchestrationEngine, ConfigManagerInternal and SystemConfigurationService lookups in the handlers and helpers. Where the cast was wrapped in parentheses to chain a call such as getApplicablePasswordPolicy, I'll remove the extra parentheses too. The main edge case is a call site that relies on the cast to narrow to a different type than the class passed in; those must keep it. Compilation is the real check, and existing tests around password history should pass unchanged.